In GameTest, a test can only get back the first Image on the stage that shows a given texture region, or a count of them. Tests that need to check several matching images, such as each one's position or visibility, have no way to reach them. The two helpers also repeat the same stage-walking and region-matching logic. Tests should be able to get every matching image as a list, with `image` and `count` keeping their current behaviour.

Today `image(texture, x, y)` runs on the game thread through `on(...)`. It walks `actors(...)` of the current `BaseScreen` stage root, skips anything that is not an `Image` with a `TextureRegionDrawable`, and returns the first one whose region has the same texture, region x and region y, or null. `count` repeats the same walk and the same match to tally hits. So the matching rule lives in two places, and the full set of matches is never exposed.

I'll make the collecting walk the single primitive: `images` builds an `ArrayList` of every match in traversal order and returns it from the `on` call. `image` becomes a thin wrapper that returns the first element or null when the list is empty. That keeps the "first in traversal order" meaning, and callers that check for null still work. `count` becomes the list's size. Building the list is a little more work than counting, but this is test code and the stages are small, so sharing one matching rule is worth it. Each helper keeps `throws Exception`, since `images` still goes through `on`. No other file needs to change. Tests should show that `image` still returns the first match or null, that `count` matches the number of matching images, and that `images` returns all of them in order, including the empty case.